After saving user info, when the server returns bonus data the page closes straight away. Any lottery prompt it raises disappears with the closing page, and the caller gets no RESULT_OK, unlike the no-bonus path. The prompt should stay up until the user acts on it, and the caller should see success.

In the success branch that gets luckyYbInfo, I call LuckyYbUtils.dealLuckyYbPromptingMode with confirmDialogListener and then finish() at once, with no setResult. The else branch sets Activity.RESULT_OK before closing, so callers see two different outcomes for the same save. Worse, a lottery dialog started just before finish() is called gets torn down before the user can act on it. The fix is to set RESULT_OK first in both branches. Then I finish immediately only when no dialog appears, meaning getLottery() is zero or less or getLottery_activity() is empty.

I'm not moving the finish() inside dealLuckyYbPromptingMode. The dialog's buttons should close the page through confirmDialogListener. I still need to check that every button path on that listener really finishes, and that the utility's own show-condition matches the one I check here. If they differ, the page could hang open or close under the dialog. The existing account test must change too. After clicking right_button it should wait until the page is finishing and the next page is on top, close that page, and then expect HomeActivity.